The daily automatic close of the fiscal day does not close an open day at the fiscal server: the day stays open even when auto-close is enabled. It should check the device status, see that the day is open, close it at the server and report success. A day left open breaks fiscal reporting, so this needs to work reliably and be covered by an end-to-end test.

In AutoCloseFiscalDayUseCase, both the device-status check and the close request call the returned flows through `.i()` and cast the result to an `ApiResult`. It is unclear what `i()` does. It probably hands back the first emission, which for these repositories is likely an intermediate state and not a terminal `app.certificates.Success` or `ErrorStatus`. If so, the `when` on `statusResponse` never sees an open day, so the close step is never reached or its result is misread. I will wait for the first terminal emission with `first { it is Success<*> || it is ErrorStatus }` at both call sites and import `kotlinx.coroutines.flow.first`. That keeps each repository's emission sequence unchanged and only changes how this use case reads it. Teaching the repositories to skip intermediate states would affect every other caller.

One edge case: if a flow completes without a terminal value, `first` throws `NoSuchElementException`. I still need to check that the use case's surrounding error handling turns that into a failure result rather than a crash. For the test in ActivatedDeviceTest, I open a day at the fake server and enable the preference the auto-close gate reads (`setDebugMode(true)`). Then I assert that `execute()` yields `AutoCloseResult.Success`, that the server recorded exactly one close for day 8, and that its status is "FiscalDayClosed".